Every request-signing call in the app goes through a helper called `g_2.b0` in the `io.opentelemetry.sdk.internal` package. The name says nothing about what the helper computes, so readers of the adapters, activities and the signing interceptor cannot tell what goes into the signature headers. The helper should have a descriptive name that states what it produces. The signatures themselves must not change.

Today `VideoAdapter` builds a signature in three places. Each one passes the fixed string "hfjgvYHGTYJ25452JHG4lkfjr" and `Utils.getRealSecret(context)` to `io.opentelemetry.sdk.internal.g_2.b0`, then sends the result next to the bearer token. A call to the same helper appears in `RequestSigningInterceptor`, `AppHelpers`, `profilActivity`, `ChattingPrivateActivity`, `UpdateCommentActivity`, `UpdateCommentClickListener` and `RecyclePubAccAdapter`. Some of these reference it by fully qualified name and some import `g_2`. The cause is only the unclear class and method names. The logic seems fine, so I give the helper a name that says what it computes and leave its body alone.

I prefer a real rename to a wrapper or alias. An alias would leave two names for one operation, and every caller here is under my control. So I change the class and method name and update every call site and import, including the comment in `UpdateCommentActivity` that mentions `g_2.b0` by name. Other call sites in files I haven't listed probably exist and still need a search.

Arguments, their order, and the fixed payload string stay exactly as they are. Otherwise the server would reject the requests. A test should fix an input string and a secret and check that the renamed helper returns the same output as before. The build itself then confirms that no code reference to the old name is left.